On the news channel screen, "load more" is broken. Every tap asks the server for page 1 again, so the same channels get appended over and over. The footer never shows that the end has been reached, even when every channel already came back on the first page, and tapping it keeps sending requests. When a channel has no sub-channels at all, the screen stays on the loading indicator instead of showing the "no data" message. Paging should move forward one page at a time and stop cleanly at the end. An empty first page should say there is nothing to show. The news list screen has the same problems and needs the same fix.

Right now getAllNewsCate registers an AsyncHandleData.OnDataHandleListener and walks the raw JSONObject itself. It checks resMsg.msg, then resKey.rows, and throws NullPointerException only to reach the catch that logs the message. It copies each row into a map, storing the row's integer "id" under "link", and calls notifyDataSetChanged. Nothing ever writes to the pageindex field after its initial 1, and the footer click passes that field. So every "more" tap requests page 1 again, and the same rows are appended to list.

The end-of-list handling is broken in two ways. The footer only switches to list_end when a later page returns zero rows. The click guard only checks that the footer text is non-blank, so list_end does not stop further requests. The empty first page is worse. The branch that makes nodata visible runs inside the try. The finally block then sees pageindex == 1 with nodata visible, puts dataloading back, and hides nodata again, so the user is left looking at the loading layout.

I want to move this screen onto the shared DataHandlerCallBack instead of adding a counter to the existing JSON walk. That callback hands me rows that are already parsed as maps, plus nowpage and allcount. It also has a separate handleEmptyData hook. With nowpage I can set the field to nowpage + 1 after appending, so the next tap asks for the following page. With allcount I can put list_end on the footer as soon as list.size() reaches it, without waiting for an extra empty round trip. The resMsg/resKey checks and the "id"-to-"link" mapping probably live in that common code now, so the item loop reads "link", "title" and "channelcount" straight from each map. I should confirm it still produces the id under "link", because item clicks open sub-channels by that value. initProgressBar and hideProgressBar can stay empty, since this activity drives its own dataloading, itemloading and showmore views.

Some edge cases. handleEmptyData sits outside the try/finally, so on page 1 it can hide dataloading and show nodata, and that result is not undone afterwards. On a later page it sets list_end. The click guard must also refuse when the footer text equals getString(R.string.list_end), or the end marker means nothing. Rows where all three fields are missing are still dropped, so list can stay below allcount. In that case the footer only flips when a following page comes back empty, which still ends paging. The pageindex used in the finally block and in handleEmptyData is the method argument captured by the handler, not the field. That argument is what tells a first load from a "more" load, and I'll keep the doc comment saying so.

newsListFirst has the same pattern and the same missing advance, and it needs the identical treatment: the callback swap, pageindex = nowpage + 1, list_end once allcount is reached, and the same guard in its footer click. The org.json imports can then go from both screens.

The tests need to pin down three things. First, a channel whose three sub-channels all arrive on page 1 shows list_end straight away, and a footer click then issues no request. Second, an empty first page, both for a leaf channel and for a search with no match, ends with nodata visible and dataloading gone. Third, a 25-item list grows 10, then 20, then 25 with the right links in order, reaches list_end, and stops requesting. It should still open details with the clicked row's link.